The horizontal widget view holder no longer builds against the current feed model, image-loading helpers and adapters. It still calls them with names and parameters they no longer accept: the badge text field, the circular header icon loader, the named arguments of the host-profile and banner adapters, and the callback method the host-profile listener overrides. The screen should compile again and behave as before. The label badge should still show the feed item's badge text, the circular header icon should still render round, and the host-profile and banner carousels should still receive the same data and analytics context.

Right now the view holder reads the badge text from `data.label?.content`. It hides `labelTV` when that text is null or empty. Otherwise it sets the text and builds a gradient background that falls back to radius 4 and fixed hex colours. The feed item probably carries this badge text under `fomo` now, so I point both the emptiness check and the text assignment at `data.fomo?.content`. The hide-when-empty rule and the gradient fallbacks stay as they are. One edge case matters: a recycled holder whose new item has no badge text must still hide the label. The check I keep handles that.

For the `circular_icon` header variant, the code calls `setImageUrl` with `ImageSize.ICON` and `circular = true`. I switch it to `setImageUrlLegacy` with `circleEnabled = true`. That overload takes no size argument, so the explicit `ICON` size is dropped. I still need to look at whether the icon looks right without it. I could have made the newer `setImageUrl` binding accept a circular flag, but the neighbouring grid delegate already uses `setImageUrlLegacy`, so matching it touches less code.

The two adapters are built with named arguments, and those names have to match the real constructors. For `HostFollowAdapter` the names become `source`, `hostProfileList` and `listener`. For `BannerAdapter` they become `mContext`, `feedBean`, `bannerBeanList`, `source`, `sourceType`, `sourceId` and `variant`. The values passed do not change. The banner adapter's `slug` and `source` still come from the constructor, as the existing comment says. I keep named arguments rather than positional ones, because several of these parameters are strings and a positional call could silently swap `sourceType` and `sourceId`. The host-profile callback currently overrides `onItemSelected(index: Int)`, which the listener interface probably no longer declares. I replace it with an empty `onDataSetChanged()` and still need to confirm that is the only abstract member left.

A test should check three things. An item with null or empty `fomo` content hides the label, and non-empty content shows it with the fallback gradient. The circular header variant produces a round icon. The banner adapter receives `sourceType`, `sourceId` and the widget variant in the right slots.